The helper that asks each image header parser in turn for a stream's orientation or type has unreadable names. The class is a_2, and its methods are a, b, c, d, e and f. Callers such as the image readers can't tell which call returns orientation and which returns type, or which source it takes. Give these helpers descriptive names so the call sites read correctly, with behaviour left exactly as it is.

Right now ImageReader's stream-based reader calls a_2.a for orientation and a_2.d for type. The ParcelFileDescriptor reader calls a_2.b for orientation and a_2.f for type. I can only tell these apart by opening the helper. Inside it, the orientation paths funnel through c, using a one-method interface f_2. The semantics are worth keeping exactly. A null stream gives -1. A stream without mark support gets wrapped in a RecyclableBufferedInputStream. The stream is reset in a finally block after each parser. A -1 answer means the next parser is tried. Any exception ends the loop and propagates. The descriptor path opens a fresh stream per parser.

I'm renaming the class to ImageHeaderParsers and using overloads: getOrientation and getType, chosen by the argument type (InputStream, ParcelFileDescriptorRewinder, ByteBuffer). I'm doing this instead of inventing per-source names like getOrientationFromStream. The catch is that null arguments become ambiguous. The test's null-stream calls need an explicit (InputStream) cast. The call getType(list, null) probably still resolves, but it needs a compile check. Other callers of a_2 probably exist and need updating. The existing tests on ordering, reset, null, empty list and propagation should pass unchanged.